AppAdapter's callback setters have awkward, inconsistent names: setItemBinder, setItemClickListenerFromClient, setLayoutIndexProviderDirect and a setRecycleListener method. We want shorter, consistent names for these entry points. Every fragment and activity that configures an AppAdapter must keep binding rows and handling clicks exactly as it does now.

Right now this fragment registers its row binder through adapter.setItemBinder and its click handler through setItemClickListenerFromClient. Both lambdas exit early with labelled returns named after those functions: one when the item is not a CourseIndex or the binding is not ItemSubMainBinding, and the click handler also when activity is null. The adapter's API is getting consistent names: setOnItemBind for binding, setOnItemClickListener for clicks, setLayoutIndex for the layout index provider, and a recycleListener property assigned directly. So every caller has to move to the new names. I'm renaming rather than keeping deprecated aliases so there is only one spelling to learn.

The easy thing to miss in this file is the labelled returns. return@setItemBinder and return@setItemClickListenerFromClient stop compiling once the enclosing call is renamed, so the labels become return@setOnItemBind and return@setOnItemClickListener. The lambda bodies and the early-exit checks stay the same. Other callers need the same sweep, including the appointment screen's labelled returns. No new tests are needed. A build plus a quick check that rows bind and clicks still route correctly is enough.